The change-password test only covers the happy path: it types the correct SMS code and checks that the new-password page opens. Nothing verifies that a wrong code is refused. We want the test to show that a wrong code brings up the "验证码错误" message and keeps the user on the code page, and that the user can then delete it and enter the right code to continue.

Right now `changePasswordGoesThroughSmsCode` opens `InputSmsCodeActivity` and feeds the right code from `TestAccounts.smsCode(phone)` into `et_code` one character at a time with `setText`. It then expects `nextForResult(input)` to return the new-password page. The code page probably checks the code once all digits are in, so a failed check never happens here. I want to type a wrong code first. I derive it from the right one by adding 1 and taking the result mod 10000, formatted with `%04d`. That keeps it four digits and always different, including the 9999 case, which wraps to 0000. This assumes the code is a four-digit number, since `Integer.parseInt` is applied to it. That fits the four deletes and the `%04d` format.

The check is probably asynchronous, so I wait with `waitFor` until the latest toast reads "验证码错误". I then assert that `peekNextStartedActivityForResult()` is null, meaning no page was started for a result. To recover, I dispatch four `KEYCODE_DEL` key-down events on the field, the way a user would clear it. Whether the code view handles DEL that way still needs a look in the activity. After that I type the right code and keep the existing assertion on the new-password page. The test needs the `android.view.KeyEvent` import, and its doc comment should say that only the right code proceeds.